The shared base class for the Robolectric server tests can only point the app at a live, well-behaved tracking server on 127.0.0.1. There is no way to exercise what the app does when a server accepts a connection, reads the request and then hangs up without answering. That path, covering error handling, retries and user-facing messages, goes untested. Tests need an easy way to switch to such a misbehaving server for a single test. It must not disturb the real server or leak into other tests.

Today ServerTestBase starts one TrackingServer in @BeforeClass and, in the per-test @Before, writes SERVERNAME "VTS" and IPADDRESS "127.0.0.1" into the shared prefs. The app reads IPADDRESS to decide where to connect. Every test therefore talks to a server that answers properly, and there is no hook for the case where a connection is accepted and then closed with no reply. I want subclasses to opt into that case with one call.

The simplest approach is a plain ServerSocket bound on ContextURL.SERVER_PORT, but on a different loopback address, 127.0.0.3, so it can share the port with the real server on 127.0.0.1. The helper then overwrites IPADDRESS with that address. A background thread loops on accept. For each socket it reads one readUTF through a DataInputStream, which probably matches how the client frames its request, and lets try-with-resources close the socket without writing anything. Reading first matters: the client should see its request go out and then lose the connection, not be refused outright.

The thread has to end cleanly. An IOException from accept when the socket is closed means shutdown, so it checks isClosed and returns. Other IOExceptions, such as a client disconnecting mid-read, are ignored and the loop goes on. A new @After closes the socket if one was opened, so the port is freed and the thread stops before the next test. I keep the socket in an instance field because it belongs to one test, unlike the static server. A test using this should check that the app reports a failure rather than hanging or crashing.